The share-creation presenter updates its observable state (author selection, content, clear, data-ready and the not-found dialog state) through a method called `m`, whose name says nothing about what it does. Readers cannot tell whether a call sets the value at once or posts it for later delivery. Related view models and list managers have the same problem. I want every such update to use the standard, self-describing set-value call, with no change in behaviour. Observers should get exactly the same values, in the same order, on the same thread as they do today.

Right now `CreateSharePresenter` pushes every state change through `.m(...)`. That covers `authorSelectedEvent` in `onAuthorSelected`, `contentEvent` in `onContentChanged`, `clearEvent` in `onClearContent`, and `dataViewState` each time the author becomes known, before any rows are built. It also covers `createShareViewState` whenever the not-found dialog has to show: for a removed article status, and in the question, series, user-origin and page error handlers. Each of those carries its own `NorroVexType`. The calls work, but the name `m` is unclear. Someone reading a handler like `handleSeriesError` cannot tell from it whether the update is delivered synchronously.

The meaning can be worked out from the sibling files. There, `.o(...)` on the loading state corresponds to a posted update, while `.m(...)` is used for the immediate updates. So `m` is the synchronous set and `o` is the posted one. I'll rename `m` to `setValue`. I won't switch anything to `postValue`, because that would change delivery timing. For example, `dataViewState` is set to ready before the rows are added, and comments elsewhere depend on that order. A post could reorder it relative to the item list update. This is a readability change only, so the mapping has to be one-to-one.

The catch with a synchronous set is the thread. On the usual holder type, `setValue` is meant for the main thread. `onAuthorSelected`, `onContentChanged` and `onClearContent` come from the view, so they are fine. The error handlers and origin builders probably run after an `observeOn` to the main thread, as the sibling view model clearly does, but I still need to look at how this presenter subscribes. The block that returns via `return@create` also sets `dataViewState`, and I need to check which scheduler that creation runs on. The rename does not change any of this, since `m` already behaved the same way. Still, the clearer name makes it easier to spot, and it deserves a look before anyone builds on it.

The values passed stay exactly the same. That means `AuthorSelectedEvent(false, selectedAuthorId, selectedAuthorType)`, `ContentEvent(false, content)`, `ClearEvent(false)` and `DataViewState(true)`. For the dialog it means `CreateShareViewState(showArticleNotFoundDialog = true, type = ...)` with ARTICLE, QUESTION, SERIES, USER or PAGE. The `items.clear()` before each error-state update also stays where it is, so observers still see an empty list together with the dialog flag.

The same rename has to be applied consistently elsewhere. That includes `BditCreateShareFragmentViewModel` and `ArticleOriginLoader` for `dataState` and `viewState`, `BditZalreVioViewModel` for `events`, `DaoListManager` for `parentPositionData`, and `NotificationsViewModel`, where `o` becomes `postValue` and the navigation events use `setValue`. Other callers of `m` and `o` probably exist across the project, and I'll search for them. A partial rename would leave two names for the same operation.

A test should fix the observable contract, not the method name. With an instant task executor, it should observe each holder and check the following. `onAuthorSelected` emits an event with the given id and type and a `false` flag. `onContentChanged` and `onClearContent` emit their events. Each origin error path emits the not-found state with the correct type and leaves the item list empty. `dataViewState` turns ready before the first rows are published. If these pass unchanged before and after the rename, the behaviour is preserved.